Several data-binding classes pass one of their layout views to the superclass constructor typed as `JsonProperty`. The view at that slot is a constraint-layout root container, not a JSON property. SessionFilesProvider's constructor casts `objArr[5]` this way. The same mistake appears across many bindings. The binding's view types should match what the layout actually inflates. Otherwise the casts are misleading and can fail when the bindings are created.

At present the private `SessionFilesProvider` constructor hands `PoiDetailsBinding`'s super constructor a long list of views cast from `objArr`. The one at index 5 is cast to `JsonProperty`. The related base classes follow the same pattern: `createDeviceData`, `SettingsJsonTransform`, `JniNativeApi` and `BreadcrumbSource` declare that field and constructor parameter as `JsonProperty`. The impl classes `PinnedImageBindingImpl`, `WebBrowserBinding`, `SmsCodeBinding` and `OptionsCardBindingImpl` all cast one array slot to it. That slot probably holds a `RootConstraintLayout` in each layout, so the declared type is simply the wrong class.

I am correcting the type at both ends rather than only touching the casts. A cast to `RootConstraintLayout` against a superclass parameter still typed `JsonProperty` would not compile, so `PoiDetailsBinding` must take `RootConstraintLayout` in that position too. I still need to check that base class and any other subclass that calls it. I keep the array index and the argument order unchanged, since only the type is wrong. Field names such as `property` or `setDest` stay as they are, to avoid rippling into callers. A test should inflate each affected layout and confirm that the binding builds without a ClassCastException and exposes a `RootConstraintLayout` in that field.